The Gson setup no longer compiles against the current model packages. The message action and message-updated types it registers adapters for have moved or been renamed. The naming-policy field uses an unclear constant `e` where a readable lower-case-with-underscores policy is meant. We want the Gson provider to register its adapters for the real types and to state its field naming policy plainly. That way inbound updates and actions deserialize correctly.

GsonProvider builds the shared Gson instances. Right now it imports MessageAction and MessageUpdated from the old messages package and registers MessageActionAdapter and MessageUpdatedAdapter against them. MessageAction now lives in the content package. The updated-message model is now the inbound MessageUpdatedEvent, which MessageUpdatedAdapter deserializes to. Because Gson dispatches an adapter by the registered class, pointing it at the stale MessageUpdated type would mean the adapter never runs for MessageUpdatedEvent. Fixing the imports therefore also fixes behaviour. The namingGson builder also passes FieldNamingPolicy.e, which is an unclear constant. The comment and the use of snake-case JSON point to LOWER_CASE_WITH_UNDERSCORES, so I name it explicitly.

I keep the registration shape as it is and only retarget the two types. There is no need to restructure the builder. MessageState still comes from the messages package, and I leave it there. Whether the old MessageUpdated and MessageUpdate classes still exist elsewhere needs a look so that nothing else still binds to them. A test should deserialize a message:updated payload through the provider's Gson with a known fingerprint in SiteConfig and get a MessageUpdatedEvent, and get null for an unknown fingerprint. It should also check that namingGson maps a camelCase field to snake_case.